Several activities use names that are misspelled, cryptic or misleading. In CompressActivity the delete-original switch field is spelled `delete_orj_switch`, while the view id it binds to is `delete_org_switch`. Other screens have the same kind of problem, with names like `r1`, `pp`, `s` and `exe`. Rename these so each field reads as what it is. Behaviour must not change at all.

In CompressActivity the switch that sets `Global.delete_org_photos` is stored in a field called `delete_orj_switch`. It is bound with `findViewById(R.id.delete_org_switch)`, so the field and the layout id are spelled differently. The mismatch makes searching harder and looks like a typo. The fix is to rename the field to `delete_org_switch` in three places: the declaration, the assignment and the listener line. Renaming the layout id instead would touch XML shared with ResizeActivity. Keeping the id as the canonical spelling and bringing the field in line with it is the smaller, cleaner move.

The same cleanup applies elsewhere. ResizeActivity gets the identical field rename, and its `onDone` parameter becomes `bytesList`, since it holds `ResultModels` and not bitmaps. SplashScreen's `pp`, `r1` and `r2` become descriptive names, and the redundant casts on `findViewById` go. ResultActivity's `exe` becomes `ext`. CropActivity's `s` becomes `selectionResult`. These are pure renames of fields and locals. Ids, listeners and global state stay as they are, so no runtime behaviour changes. There is nothing new to test beyond compiling and checking that toggling each switch still sets its `Global` flag.